The hand-written suspend lambda that counts items in a group runs on the project's own continuation types. Because of that, kotlinx launch, withContext and Kotlin callers of a suspend function type cannot start or resume it. It should work as a real Kotlin suspend lambda.

CountCoroutine currently extends LambdaContinuation and takes a Receiver as its completion. Its invoke(group, list, continuation) casts the third argument to Receiver and builds a fresh CountCoroutine with arity 3. It then stores the ItemGroup and List on the new instance. Kotlin's coroutine machinery hands over a kotlin.coroutines.Continuation, not a Receiver, so that cast fails for any real caller. I could wrap the Kotlin continuation in a Receiver adapter, but that keeps two parallel protocols alive. It is simpler to rebase the class on SuspendLambdaBase, which extends SuspendLambda and routes invokeSuspend to an s hook and create to a p hook.

The class itself changes little. The superclass becomes SuspendLambdaBase, the cast in invoke and the constructor's parameter type become Continuation, and the counting logic that returns an Integer stays as it is. The other lambdas and holders built on LambdaContinuation or Receiver need the same move, and AbstractComponent is already becoming a ContinuationImpl. I should check that CountCoroutine overrides s, since otherwise the base throws on resume. A test should start the lambda through a real coroutine builder and check that the returned count matches the list.